The chat message adapter picks and binds row layouts using bare integers such as 1, 20, 9999 and 31. Nobody can tell from these which message kind each number means, and the create and bind switches must stay in step by hand. Adding or changing a message type means hunting for matching magic numbers, and a typo quietly sends a row to the wrong layout or a bad cast. Both switches should refer to message types by their project-wide names, with rendering behaviour exactly as it is today.

The adapter has two switches on the view type. `inflateViewHolder` maps each integer to a ViewHolder class and a row layout. `onBindViewHolder` casts the holder to the matching class and calls `bindMessage`. Every label is a literal: 1 for sent text, 20 and 21 for money, 2 and 4 for images, 3 for received text, 5 and 6 for video, 9 and 10 for audio, 11 and 12 for voice, 13 and 14 for files, 15 for the day row, 16 and 17 for contacts, 18 and 19 for location, 30 and 31 for deleted messages, and 9999 for group events. The only things tying a label to its meaning are the layout and holder class names beside it.

That is the real risk. The comment before the default branch says the default holder must match the default cast in `onBindViewHolder`, or binding breaks. The two switches already depend on each other, yet each is written with its own raw numbers in a different order. If someone writes 22 where they meant 21, nothing catches it until a row renders wrong or throws a ClassCastException.

The project probably already has a `MessageTypes` holder with named constants, and those numbers likely come from there when the type is computed. I will use those names in both switches instead of adding a new set or a local enum. An enum would not fit well: RecyclerView view types are plain ints, and Java `switch` labels must be compile-time constants. A `static final int` in `MessageTypes` meets both needs, and the compiler will reject duplicate labels, which is a small extra check. I still need to confirm that each constant is a true compile-time constant, set from a literal and not computed, or the switch will not compile. I also need to confirm each name has the same value as the literal it replaces: `SENT_TEXT` is 1, `SENT_MONEY` 20, `RECEIVED_MONEY` 21, `SENT_IMAGE` 2, `RECEIVED_TEXT` 3, `RECEIVED_IMAGE` 4, `SENT_VIDEO` 5, `RECEIVED_VIDEO` 6, `SENT_AUDIO` 9, `RECEIVED_AUDIO` 10, `SENT_VOICE_MESSAGE` 11, `RECEIVED_VOICE_MESSAGE` 12, `SENT_FILE` 13, `RECEIVED_FILE` 14, `DAY_ROW` 15, `SENT_CONTACT` 16, `RECEIVED_CONTACT` 17, `SENT_LOCATION` 18, `RECEIVED_LOCATION` 19, `SENT_DELETED_MESSAGE` 30, `RECEIVED_DELETED_MESSAGE` 31, and `GROUP_EVENT` 9999.

Behaviour has to stay exactly the same. That includes two oddities I am keeping. Sent money inflates `row_sent_money_messageq` into a `SentTextViewHolder`, and received money uses a `ReceivedTextViewHolder`; the bind casts for those cases match, so I leave them. The day row has an inflate case but no bind case, so it still falls to the fallback cast mentioned in the comment. That comment still says "such as 15". I will leave it as it is, though naming `DAY_ROW` there would probably read better.

No other file needs to change if the constants already exist. Any other place that compares view types with raw numbers, such as the code that computes the item view type, is worth a look in a later pass. I will keep that out of this change so it stays a pure rename.

For tests, the useful check is that every type value maps to the same holder class in both methods. A test could loop over each message-type constant, inflate a holder for it, and assert the expected holder class. It should also pin the numeric values of the constants, because stored or computed types probably depend on them. A quick manual pass through a chat with each kind of message, including a date separator and a group event, would confirm nothing moved.